The main controller's accessors have names that say the wrong thing about what they return or do. The settings store is fetched through something called a tile cache, the script stack through a "touch layout", and the details dialog through an "alert form". The call that refreshes the top screen actually presses the center soft key, and the screen-swap call replaces the current screen. Anyone reading a screen such as MessageScreen2 is misled about what it touches. Calls should read true to their targets, with no change in behaviour, across every screen that uses them.

Right now MessageScreen2 reaches its saved records through getTileCache(), although the value is typed and used as a SettingsStore holding altRecords and altRecordCount. It gets the soft-key holder through getTouchLayout(), yet the value is a ScriptStack, and show(), hide() and onSelectionChanged() set and clear its left, center and right commands. onEvent() calls refreshTop(), the details case takes its dialog from getAlertForm() as an AlertScreen, and the compose case calls swapScreen(). Each name points at the wrong thing. The worst case is the dialog: FriendsScreen already assigns the result of the same accessor to a MessageScreen, while this file calls it an AlertScreen.

The fix I want is to rename the controller methods to match what they return or do: getSettingsStore, getScriptStack, pressCenterSoftKey, getMessageScreen and replaceScreen. Related ones change too, such as redrawCurrentView becoming refreshCurrentView and popScreens becoming popTwoScreens. I'd rather rename than add aliases beside the old names. Aliases would leave two spellings in use, and the misleading one would keep spreading. With a rename, the compiler flags every stale call site. In this file the details dialog's local becomes a MessageScreen, to match the accessor's real return type. The code after it sets closable and the title, which I expect that type supports, but it still needs a check.

No behaviour should move. The same objects come back, the same commands are set, and the same screen replacement happens. Every caller has to be updated together, including FriendsScreen, the message list screen, AccountFormScreen and anything else that calls these methods. The build is the main check. Beyond that, a test should confirm that opening Details still shows the selected record's text, sender and time. It should confirm that compose still replaces rather than stacks, and that an empty list still leaves the center command at 0 rather than 106.